InterestJobStarter keeps its job manager under an unclear type, k_2, and queues work through an equally unclear method, a. Readers cannot tell what library this is or what the call does. It should use the real job-queue library type and its descriptive enqueue call.

Today InterestJobStarter has a k_2 field that the app component fills. The constructor comment says this must happen before fetchInterests runs. fetchInterests passes a new FetchInterestsJob(userId) to jobManager.a. The one-argument a is the background add on the birbit jobqueue JobManager, so I am switching the import and field to com.birbit.android.jobqueue.JobManager and the call to addJobInBackground. I am not wrapping the call in a helper, because the descriptive library API is exactly what readers need to see. The a name is overloaded. In the profile scheduler, a three-argument a(null, s.ALL, tag) is a tag cancel, and it maps to cancelJobsInBackground with TagConstraint.ALL. Here only the single-argument enqueue appears.

This can't be done in one file. The same k_2 type is injected into SuggestionJobs, FriendsJobScheduler, MessageManager, ProfileJobScheduler and PushRouter, and they all need the same rename. The component's provider and inject targets probably need to supply JobManager too, which still needs a look. A test should build the starter with a mocked JobManager and check that fetchInterests enqueues exactly one FetchInterestsJob carrying the given userId through addJobInBackground.